The device-info helpers carry a stray "2" suffix: `getSubscriberId2`, `getIpAddress2` and `AppUtils.getPackageName2`. Nothing explains the suffix, and callers building login and device-registration requests have to use those names. Give them plain names so the call sites read clearly.

`DeviceUtils3.getSubscriberId2` reads the IMSI through `TelephonyManager`, and `getIpAddress2` reads the address via `WifiManager`. `AppUtils.getPackageName2` returns the application context's package name. Phone login in this activity, both request builders in `LoginManager`, and `RegisterDeviceManager` use the first two to fill `param.imsi` and `param.ipAddr`. The "2" suffix is unclear. The documentation comments describe single, ordinary helpers, and readers have to wonder whether a first version exists. I am dropping the suffix rather than adding forwarding aliases, because aliases would leave two names for the same behaviour.

This is a pure rename, so the method bodies stay untouched and the request fields are filled exactly as before. The edge case is a clash. If `DeviceUtils3` or `AppUtils` already declares a same-signature `getSubscriberId`, `getIpAddress` or `getPackageName`, the rename will not compile, so I still need to check both classes. I also need to search the whole project, including reflection or string lookups, for remaining callers of the old names. The only meaningful test is that everything compiles and the login and registration params still carry IMSI and IP values.